The fragment helpers in this base fragment class don't do what their names promise. `replaceFragment` actually removes the fragment. `addFragment`/`addFragments` go through an odd transaction type rather than the androidx `FragmentTransaction`. Screens that want to toggle a child fragment's visibility without destroying it have no fitting helper.

I want this class to offer show and hide helpers that match the ones `BaseActivity` now has. Each should keep its current null check, error logging and activity-manager fallback. The typed view lookup should also be renamed `findView`, to match the activity. Callers could then rely on consistent, honest names across fragments and activities.

Today `replaceFragment` begins a transaction on the child fragment manager, calls `remove` and commits. If that throws, it logs and retries the same steps on the activity's support fragment manager. `addFragment` follows the same two-step path but calls `add` with only the fragment. `addFragments` loops over `addFragment`. Both go through a type called `FragmentTx`, whose nature is unclear. The sibling `BaseActivity` and `CatListActivity` are moving to androidx `FragmentTransaction`, and `BaseActivity` is switching to show and hide semantics. So this class should follow, or the two bases will diverge.

I'll keep the structure: the early return on null, the child-manager attempt, and the logged fallback to the activity manager. Only the operation and the type change. `showFragment` calls `show` and `hideFragment` calls `hide`, and the varargs loop becomes `hideFragments`. I could rename only and keep remove/add, but that keeps destroying fragments that callers only want to toggle. Show/hide leaves the fragment attached, with its state intact.

Some edge cases need care:
- Show and hide only make sense for a fragment already added to the manager in use. A fragment not added there will probably fail when the transaction executes, not at `commit`.
- `commit` is asynchronous, so such a failure likely won't reach these catch blocks.
- A commit after state is saved still throws synchronously. That falls through to the activity manager and then to logging, as before.

The typed lookup `findViewById(int, T)` becomes `findView`, matching `BaseActivity.findView`. `BillDetailFragment` is moving to that name. Every other caller of `replaceFragment`, `addFragment`, `addFragments` and the old lookup still needs a look and an update.

A test should check three things:
- Hiding an added child sets `isHidden` to true and leaves it added. Showing it clears `isHidden`.
- Null arguments, including nulls inside the varargs, are no-ops.
- `findView` returns the view from `rootView`.